The DMS job accounting upload is brittle. When posting one job record fails, the whole upload loop stops and the remaining records are never sent. When the DMS server returns no response body, parsing it crashes. The catch blocks call `e.getStackTrace()`, which discards the failure without logging anything, so nobody can tell why records are missing. The HTTP client connection is also never released. The upload should skip a failing record and carry on with the rest, treat a missing response as "not inserted", log failures visibly, and always release the HTTP client.

Right now the service gets a session id and then loops over csDMSJobAccountingData, calling sendDataDmsServer for each index. Any exception inside that call escapes to the outer catch, and that catch does nothing but `e.getStackTrace()`, which has no effect. So one bad record aborts every record after it, and nothing is logged. Inside sendDataDmsServer, callHttpPost can return null: its generic catch also just calls getStackTrace, and responseBody is returned whatever happened. That null goes straight into convertStringToDocument, and the result is dereferenced with getDocumentElement, which is probably where the crashes come from. callHttpPost also never shuts down the httpClient connection manager.

I'll wrap each sendDataDmsServer call in its own try/catch that logs with Log.e and continues, so one failure only costs that one record. I'm doing it at the per-iteration level rather than making sendDataDmsServer swallow everything, because the loop is where "skip and keep going" belongs. In sendDataDmsServer, a null response body, or a document that fails to convert, should yield value "0". That is the same "not inserted" result already used when deviceId is null, so the caller's check against "1" still works. The empty catches become Log.e calls that pass the throwable, so the stack trace actually gets recorded. Shutting down the connection manager in a finally block in callHttpPost releases the client on every path.

Edge cases: a response that parses but has no status element, or a status element with no child, can still throw a NullPointerException. The new per-record catch now contains that rather than letting it abort the loop. A test should cover three things: a failing middle record does not stop later records from being sent, a null HTTP response yields "0", and the connection manager is shut down after both success and failure.